The list item layout calls helpers by names that don't say what they do. StyledTextKt.StyledText draws the subtitle and description text. ItemFooterKt.ItemFooter draws the closing element after the item. Other screens, such as the payment means item, now use descriptively named shared renderers for the same jobs. This layout should use those same names, so readers can see that both screens render text and the trailing padded element the same way.

Today ListItemLayout renders the optional subtitle2 with a TextItem.CountText styled in titleColor2, and description2 with a TextItem.ProgressText after a spacer. Both go through StyledTextKt.StyledText with the arguments null, content, item, 0, false, the composer, 0 and 25. After the inner groups close, it calls ItemFooterKt.ItemFooter(null, inner, 0, 1). PaymentMeansItem is moving its equivalent trailing call, InitialState.render(null, composer, 0, 1), over to PaddedContainer.renderPaddedContainer with the same argument shape. So this footer call probably refers to the same composable and should move to the same renderer. The text calls likewise go to TextContentRenderer.renderTextContent.

I keep every argument exactly as it is, including the default-mask values 25 and 1, and the order relative to the group-ending calls. That way the composition structure stays the same. Changing only the call sites and leaving the old names as wrappers would keep two names for one thing, so I don't do that. Other files that still reference the old names need a look. A test should check that the subtitle, the description and the trailing element still render in the same order. It should also check that a null subtitle or description is still skipped.